The track-info code in each Audioplayer variant uses unclear numbered accessor calls and different field names for the same data: itemName, trackInfoReady, editingTags, info* and so on. The same dialog flow reads differently in every class. I want one clear naming scheme for track-info state and steps, with behaviour unchanged, so the flows can be compared and maintained.

Right now this Runnable does the following in order:
- removes dialog 3
- calls access$5300 and then access$5500 on outer
- copies val$item.name into itemName
- clears trackTitle, trackArtist, trackAlbum and trackComment
- takes itemImage from the item
- calls access$5100
- sets trackInfoShown before showDialog(2)

The $17 listener does the same work with access$5500 placed later. The numbered accessors say nothing about what they do, and the field names differ from the sibling classes. I'll use the shared names resetTrackInfo, prepareTrackInfoDialog and updateTrackInfo, plus trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoComment and showingTrackInfo. I'll read the title from item.title.

This is a rename only. The call order stays exactly as it is, including prepareTrackInfoDialog running before the fields are filled and the flag being set before showDialog(2). trackTitle and itemImage keep their names and are still assigned as now. Whether clearing trackTitle still matters alongside trackInfoTitle probably needs a look, but I won't change it here. The outer class and the item type must expose the new names, so those have to change in step. A test should show the menu action opening dialog 2 with the item's title and image, empty artist, album and comment, and the flag already true when the dialog is built.